The static array of lazy child serializers on SpotI18nGlossaryV1 is named `typeSerializers`. Sibling classes use `childSerializers` or `serializers` for the same thing. The whole family should use one consistent name, `$childSerializers`, so that serializers and readers find the holder in the same place everywhere.

SpotI18nGlossaryV1 keeps a static Lazy array in field order. The two leading slots, the int and the string, are null. The three map slots each hold a lazily built serializer, and these use publication-mode laziness. The field is called `typeSerializers`. Other model classes name the same holder `childSerializers` or `serializers`. That inconsistency makes every serializer reach into a differently named field, and it also hides the pattern. Their serializers are being moved over to `$childSerializers`. I am renaming this field to match. I leave the array contents and the initialization order alone.

Since the field is public static, anything that still reads `SpotI18nGlossaryV1.typeSerializers` will stop compiling. That is probably the glossary's serializer, and it needs a look and an update to the new name. A plain rename keeps behavior identical. A test should confirm that the glossary still round-trips through its serializer. It should also confirm that slots 2 to 4 still resolve to the map serializers while slots 0 and 1 stay null.